Several DrawingML readers and writers each keep their own copy of the EMU-per-point figure (12700): some as a private EMU_PER_POINT constant, one as a bare literal. That duplication risks drift and makes the unit conversions harder to audit. The figure should come from one shared definition that all these converters use.

In DrawingBinder a private EMU_PER_POINT of 12700.0F is used once, to build the factor that turns a group child's off/ext values from EMU into pixels via MeasureUtil.pixelsPerPoint. DrawingMlConverter and TableFrameReader carry the same private constant for line widths, grid column widths, row heights and the thousandths conversion. ShapeContentWriter multiplies the shadow blur by a literal 12700.0F when it writes extrusionH. Every copy is the same number under a different home, so I want one shared source. DrawConstants in emo.draw.attr.config is where I mean to put it, as emuPerPoint, and the drawing code can reach it from all these packages.

In DrawingBinder I drop the private field, import DrawConstants and compute the factor from DrawConstants.emuPerPoint. The other three files get the same swap. This only holds if emuPerPoint is a float equal to 12700, so the divisions stay in float and the results are unchanged. That is worth a quick check of its declaration. A test should pin that a group child with known off/ext EMU values maps to the same pixel rectangle as it does today, and that a line width of 12700 EMU reads as 1 point.